The gallery library's folder list adapter does not compile against the resource class the build generates. It refers to its row layout and view ids in a form javac cannot resolve. The goal is for the gallery module to build cleanly alongside the app and its other modules. Its ids should resolve correctly and keep their pinned values, and the folder rows should still inflate and bind their thumbnail, name and count views.

Right now `LocalFolderAdapter` imports `chat.bithouse.kachi.lib.gallery.R$id` and `R$layout` as if they were top-level classes. It uses them in the `ViewHolder` constructor to look up `img_thumb`, `tv_name` and `image_count`, and in `onCreateViewHolder` to inflate `gallery_folder_item`. It is unclear why the names take that dollar form. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code has to reach them as `R.id` and `R.layout`. As written, the imports probably fail to resolve. I could check in stand-alone `R$id`/`R$layout` classes to satisfy them, but those would clash with, or drift from, the `R` that resource linking produces. Importing the package's `R` and using the nested classes is the direct fix.

The casts still depend on the row layout containing a `SimpleDraweeView` for `img_thumb` and `TextView`s for the other two, as the existing comment warns. Other classes in this library, and possibly in other modules, may use the same dollar-form references and still need a look. A test should pin `chat.bithouse.kachi.lib.gallery.R.id.img_thumb` to its expected value next to app and `common` ids. It should also confirm that colours resolve at run time under Robolectric.